The recorder screen's idle-state test checks the prompt and the hidden save button, but nothing checks the available-space line. If that label ends up empty or without a real figure, no test fails. The idle check should also confirm it reports a number.

Right now the idle-state part of the recorder fragment test checks two things before it taps the record button: the state text equals recorder_prompt, and save_imageview is INVISIBLE. The info_avalibale_space_txtview label is the user's only hint about how much more they can record, and no test asserts anything about it. I want one assertion at the point where the screen is known to be idle, before the click on recorder_fab.

The free-space figure depends on the host's storage, so an exact match would be flaky. I'll cast the view to TextView and match its text against a pattern: it starts with "Available space: " and has at least one digit after that. That doesn't tie the test to a unit or number format, and a blank value fails it. The odd spelling of the view id is already the id the app uses, so I reference it as it is.